Opening a product or discount-code detail from the cancelled-order screen, and from the other order-detail and market screens, no longer builds. The detail navigation now takes a Long product ID while these callers still pass an Int. Every entry point into product and discount-code detail should compile and open the right item again.

In DetailCancelOrderActivity, showDetailsProduct routes on data.isCTV and data.proType. It calls openDetailProduct or openDetailDiscountCode with product.proId.value(), which is an Int. The callees probably expect a Long now, in line with the Navigator detail entry points that other callers are adapting. Kotlin will not widen an Int to a Long on its own, so each call site has to convert. The smallest fix is to call .toLong() at the four call sites. I could change CancelOrderProduct.proId to a Long, but that would spread into parsing and other uses of the model. Converting at the call site keeps the model as it is.

The same fix is needed in the other order-detail activities, the market fragments and ProductRelatedAdapter. The routing conditions stay unchanged. A null proId still resolves through value(), probably to 0, before the conversion. A test should pin down that each branch passes the same numeric ID, now as a Long, to the matching detail screen.